The grid selection handling in the TV rows code still calls the scroll-alignment helper through the old ScrollUtils class. Since the scroll utilities now live in a Kotlin file with top-level functions, that reference no longer resolves. The code must compile again and keep aligning the selected view as before.

GridSelectionAction imports app.tv.rows.ScrollUtils and calls ScrollUtils.alignSelectedView with the grid, the selected view, the position, an inverted reselection flag, the visibility hints and both providers. The scroll helpers are probably being moved to a Kotlin file as top-level functions. Java sees those through the file's facade class, ScrollUtilsKt, so the static call through ScrollUtils stops compiling. The smallest fix is to change the import and the call site to ScrollUtilsKt and keep the argument list as it is. The other option is to add @JvmName("ScrollUtils") to the Kotlin file so existing Java callers keep the old name. I'm choosing the explicit facade name because it matches how the file is actually compiled.

Other Java callers of ScrollUtils need the same change, so I still need to search the project for them. The argument order, including the inverted reselection flag, has to match the Kotlin signature exactly, so I'll check that too. A test should confirm that selecting and reselecting items still aligns the grid the same way.